The widget list screen's confirmation dialogs for removing a widget, downloading widgets and adding one from a file should keep working if the device is rotated while they are open. Accepting after rotation should still remove, open the site or open the file chooser, and the tests must prove it. Removing the active widget when it has the highest id should make the highest remaining widget active. Filtering the list should change the shown rows only when results are published, not while they are being computed. A broken import must count as a failure only if it reports exactly one failure.

Today every test in this class opens the screen with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So nothing can recreate the activity, and nothing checks what a shown dialog does after a configuration change. I want a small `rotate` helper that takes an `ActivityController`, calls `recreate()`, idles the main looper and returns the new activity. I'm making it public and static because the main, shopping and splash screen tests have the same gap and can reuse it. Those tests also call `dialog` on this class, so I still need to check that it is reachable from other packages.

The new rotation test opens each confirmation from the current activity, rotates, and accepts on the recreated one. It checks the DB for removal, `ACTION_VIEW` for download and `ACTION_CHOOSER` for add. This only passes if the dialogs are rebuilt by the fragment manager and act through whichever activity currently hosts them, rather than through a callback held from the old instance. That is probably what the screen code needs. I read the started intents through `shadowOf(a)` on the original activity. I expect Robolectric to keep started activities in one shared record, so that should still see what the new activity launched, but it is worth confirming.

The search step currently goes through `search(a, "oce", 1)` and only checks the final count. It cannot tell whether the adapter swaps its data inside `performFiltering`, on the filter's worker thread, instead of in `publishResults`. The `filter` helper calls `performFiltering` by reflection on the adapter's `Filter` and asserts that the item count has not moved. Then it runs `filter.filter(text)` and asserts the expected count. The second assertion assumes that under Robolectric the result is published by the time `filter()` returns. If it is not, an idle has to go between them. The shopping test will use this with an empty query to check that all rows come back.

For removal, the existing test leaves widget 3 active after deleting 2. I'll remove row 0 too, which should be the active widget with the highest id, and expect id 1 to become active. That pins the rule that the highest remaining id wins, rather than whatever happens to sit next to the removed row. The download check afterwards still has to work with one row left.

`importFails` waits until it sees a success or at least two results. It returns true if the list is non-empty and has no "success". A task that calls `OnAddFail` twice, or fails after a long delay, gets through that check or slips past it. I'd rather keep the task, wait until `getStatus()` is `AsyncTask.Status.FINISHED` (still within 5000 ms), and require the results to equal a single "fail". That needs imports for `AsyncTask` and `Collections`, alongside `Filter`, `Filterable`, `Method` and `ActivityController` for the helpers.

The tests should pin down four things. Each of the three dialogs acts after one rotation. The highest remaining id becomes active. Filtering leaves the rows untouched until results are published. Each bad archive produces exactly one failure callback and then finishes.